On the doctors' advisory screen, if a pull-to-refresh or load-more request fails, or the server returns an error message, the list's refresh/loading indicator keeps spinning. Also, after pull-down refresh, stale rows can stay on screen against an emptied list. Failures should end the loading state cleanly.

Today the pull-down handler clears advisoryList and calls loadPage(1). It never tells the adapter, so the ListView still holds the old rows while the backing list is empty. That mismatch can cause stale display or adapter inconsistency until the response arrives. I'll notify the adapter right after clearing so the view matches the data.

On the failure paths, onError and the non-success branch of the response handler only reset isLoading to false; the else branch also shows the message toast. Neither calls listview.onRefreshComplete(), so the pull-to-refresh header or footer never collapses. I'll call onRefreshComplete() before resetting the flag. I'll guard the call with isLoading so it runs only when a load this screen tracks is actually in flight. The success path already handles completion elsewhere, so it probably needs no change, though that is worth a look. A test should force both a network error and a server error response. It should then check that the indicator stops and that a later pull-up retries the same nextPage.